The pre-sell dialog's horizontal product list sets up its scrolling layout manager with unclear single-letter calls and imports it from a package the class doesn't live in. The dialog should compile against the widget-package layout manager and plainly configure a horizontal, non-reversed list.

Right now PreSellDialog builds a ScrollLinearLayoutManager from the activity and then calls b(RecyclerView.HORIZONTAL) and c(false). Those names say nothing about intent, and the import points at a widget.layoutmanager subpackage. The ScrollLinearLayoutManager I'm working with sits in com.dormenex.client.widget. Its only constructor is protected and takes no arguments, passing null to super, and its scaling override is the opaque a(...). I'm giving it a public Context constructor and naming the override scrollHorizontallyBy. The dialog's existing new ScrollLinearLayoutManager(activity) call then resolves, and the dialog should import from widget and call setOrientation and setReverseLayout. I'm keeping this class instead of a plain LinearLayoutManager because the scaleFactor slowdown only takes effect on horizontal scrolling. So the list must really be horizontal, or the override does nothing.

Other references to the old layoutmanager package probably still need a look. The adapters already move to readable LinearLayoutManager calls in the same way. A test should check that the dialog's pageList is horizontal and not reversed. It should also check that scrollHorizontallyBy reports dy back when the scaled scroll is fully consumed.